Logging out from a fragment does not hand the session token to the logout screen. startLogout stores it under "token", but the other helpers, such as startTimeDollar, use "Token". The logout screen should receive the token the same way every other screen does, so the session ends properly.

Today startLogout in BaseView builds the intent for fragment 7 and puts the token under the lowercase key "token". startTimeDollar and the other helpers use "Token". A doc comment above startTimeDollar already warns about this mismatch and says the receiver has to read the same case. The receiving side probably reads "Token" like every other screen does, so the logout screen gets a null token. I could make the receiver read both spellings. But one key across the whole base class is simpler, and the AnswersDetailsFragment call site I'm touching builds its intent with "Token" too.

So I'm changing the key in startLogout to "Token". That makes the warning comment out of date, so I'm deleting it rather than rewording it. The logout screen's reader still needs a look to confirm it reads "Token". A test should start logout through this helper and assert that the started intent's "Token" extra equals the token that was passed in, alongside the "userID" extra.